Uncaught exceptions in the application coroutine scope need to keep reaching diagnostics now that diagnostic reporting takes an explicit severity, session id and campaign id. Crash reports should be sent as ERROR severity and carry no session or campaign of their own.

The exception handler in RoktCoroutineApplicationScope launches on scope.diagnosticScope. It calls diagnosticRepository.postDiagnostics with only DiagnosticErrorTypeModel.ERROR and exception.stackTraceToString(), so it relies on the other parameters having defaults. The diagnostic path is being reworked. The repository now builds its request from a severity, the call stack, a session id and a campaign id. The event repository's call is changing from a named sessionId argument to passing all five values by position. That suggests the defaults are probably going away, so this call has to spell everything out.

I pass SeverityModel.ERROR rather than null. The repository would treat a null severity as ERROR anyway, but an explicit value keeps this call site from depending on that fallback. A crash has no session or campaign to attach, so both stay null. With a null sessionId the repository falls back to sessionStore.getSession(), and a null campaignId leaves the parent guid unset. Failures while sending are already swallowed inside the repository, so the handler still cannot throw back into itself. A test should force an exception in the scope and check that postDiagnostics receives the ERROR type, the stack trace, SeverityModel.ERROR, and null for both the session id and the campaign id.